DateDelegate, the date preference delegate, is written against types whose names are unclear: b.d.b.g, b.o, b.d.a.a_2, b.d.a.b_2 and b.f.g. That makes the class hard to read. It also makes it awkward to use as a property delegate from Kotlin, where callers pass ordinary getter and setter lambdas and a KProperty.

The delegate should accept and return the standard Kotlin runtime types, the same as its sibling delegates. Reading, parsing, formatting, writing and the null-checks on arguments must behave exactly as they do today.

Today the constructor checks dateFormat, getter and setter with g.b before storing them. It keeps the getter as reader and casts the setter to writer. getValue checks property, calls reader.a() and, if the result is non-null, parses it with dateFormat. A string that does not match the format raises a ParseException, and the catch hands it to the caller unchanged. setValue checks property and, for a non-null date, passes dateFormat.format(date) to writer.a and returns o.a. The branch for a null date still needs a look so that it keeps its current result.

The trouble is the types. These short names are opaque and do not line up with what Kotlin code passes to a delegate. My plan is to swap each one for its Kotlin runtime counterpart. The getter becomes Function0<String> and is called through invoke(). The setter becomes Function1<? super String, Unit>. The property becomes KProperty<?>. The non-null checks go through Intrinsics.checkParameterIsNotNull, and the setter returns Unit.INSTANCE. I could rewrite the class in Kotlin or add adapters around the old types. A one-for-one swap is smaller, though, and keeps the control flow identical. The unchecked cast of the setter to Function1<String, Unit> stays under @SuppressWarnings. It only narrows a contravariant parameter, so it is harmless.

The same swap is needed in EnumPropertyDelegate, IconProvider and EntryExitSelection. There, Lazy, Realm, SVG and CloseableKt.closeFinally replace their unclear counterparts. Every caller that builds a DateDelegate should also be checked, to make sure it now passes plain lambdas.

Tests should cover the behaviour that must not move. A stored string in the expected format should come back as the same Date. A mismatched string should surface a ParseException. The empty case, where the reader returns null, needs checking against the part of getValue I have not settled. A non-null date should reach the writer as exactly dateFormat.format(date), and setValue should then return Unit.INSTANCE. A null getter, setter, dateFormat or property should still be rejected at the call.